Several tests repeat their own workarounds for state that outlives a test in the same JVM: the shared RxBus, the cached user, and reading the app's custom toast. This setup belongs in the common harness. Separately, the avatar crop test can pass before the upload actually lands.

Today each of AvatarCropTest, LogoutTest, MyCarsTest, MyRecordTest and PullRefreshLayoutTest calls RxBus.getInstance().reset() before logging in. The reason is that MainFragments from earlier tests stay subscribed to the singleton bus. Pages and HomeFeedTest wrap TestApp.start just to do the same reset. Pages also wraps login to clear the cached user. Pages, LoginJobTest and Cars each have their own way of reading the tv_toast text. I'll make TestApp own all of this: start on a fresh bus, login wait for the right user, and a single TestApp.toast. Then the wrappers and the per-test resets can go, and no future test can forget them.

In the avatar test, the wait on getHeadImage() != null passes at once if the stored user already holds an empty head image. The test would then query the server before the upload finishes. I'll wait for a non-empty value with TextUtils.isEmpty instead. The test should pin down that the server's stored head image is non-empty afterwards.